The language-picker dialog on the home screen is built with an unclear builder class, `l_2`, imported from `i`. Other screens use this pattern too. The dialogs should be built with the standard AppCompat alert dialog builder, so the code is readable and consistent across the app.

Right now the home fragment binding builds its login/language dialog through `l_2(c2, 2132083329)`. It then chains `.setView(mDialogView)` and goes on to wire up the language RecyclerView. What `l_2` is meant to be is unclear from its name. The call shape fits `AlertDialog.Builder`, which takes a context and a theme id and has a fluent `setView`. So I am swapping the import for `androidx.appcompat.app.AlertDialog` and calling `AlertDialog.Builder` directly. I am keeping the same context and the same theme resource id, so the styling should not change.

The same `l_2` usage appears in the address, social, group-failed, group-detail and order-section code, and those need the same replacement. Several other files import their own `AlertDialogBuilder` from assorted packages. An aliased import of `AlertDialog.Builder` keeps their call sites untouched. Once no file refers to `l_2` or those builder classes any longer, they can probably be deleted, but that still needs a look. A check should confirm that the language dialog still opens with the same theme and that its list is populated.